A few spots in the web panel service hold a value in a throwaway local variable only to pass it on once. The client socket from accept and the data-received broadcast intent are examples. The code should read more directly, with behaviour unchanged, matching the similar tidying in the player and series screens.

In the service's server loop, each accepted connection goes into a final local named client. That local is passed straight to handleRequest and never used again. The same thing happens after the url, user and pass query parameters are saved to the "G4Data" preferences: a G4_DATA_RECEIVED Intent is built into a local and broadcast right away. Neither local adds meaning or gets reused, so I will inline both. I will call handleRequest(serverSocket.accept()) directly and pass a new Intent straight to sendBroadcast. This is the same cleanup I am making in the live player, where the layout params and channel array are inlined, and in the series detail screen, where I drop a redundant cast.

Behaviour does not change. The call order, the catch blocks and the commit before the broadcast all stay exactly as they are. The lambda never captured the client socket, so nothing depended on it being final. I will not add a test. A manual check is enough: a request with all three query parameters should still save them and fire the broadcast.